When the server answers the device-picture request with success but an empty URL, the home page's car image keeps whatever it was already showing, possibly a previous device's photo. It should show the default car picture in that case, so the image always matches the current device.

Right now PictureRequestCallback loads the URL into fragment.mHpImage only when result is "1", the URL is non-empty and the activity is still attached. If result is "1" but the URL is empty, nothing happens, and the doc comment says the placeholder simply stays. That is only true on a fresh view. After a device switch, or when the picture has been removed on the server, the old picture probably stays on screen. I want that branch to set the car resource on the ImageView explicitly.

I keep the same result and getActivity() guards so a failed request or a detached fragment changes nothing. I am not using default_error here, since that stays the load-failure image. I also reword the comment so it no longer promises the placeholder just stays. A test should report an empty picture URL after a real one and check that hp_image's drawable comes from R.mipmap.car.